The playback reason enum is being renamed from AutoplayReason to PlaybackReason. The old name says "autoplay" but the values describe any playback cause: user, plugin, commercial break, live-with. The plugin's player reference also needs one consistent name. The live-with guest handler must keep compiling and behaving the same.

When a guest accepts, the handler attaches the host layout. It then records in wasInitiated whether the plugin's videoPlayer was playing at that moment. If componentStateStore is non-null, it fires an event tagged AutoplayReason.BY_LIVE_WITH. Across the codebase the reason type is becoming PlaybackReason, and base plugin player fields such as playbackSource and playbackStateSource are converging on richVideoPlayer. Here the field the handler reads is videoPlayer, so it switches to richVideoPlayer. The enum reference becomes PlaybackReason.BY_LIVE_WITH.

This is a straight rename with no logic change. The null check on componentStateStore stays. I should check that richVideoPlayer on liveWithGuestPlugin5 is the same player instance videoPlayer was, probably via BasePlugin. The player field is dereferenced without a null check, just as before. A test should assert that wasInitiated follows isPlaying at acceptance and that the store receives BY_LIVE_WITH.